The registration screen's overrides and calls use short names whose meaning is unclear, such as g(), l(), m(), u_() and a(...). They do not line up with the real fragment lifecycle, context accessors or RxJava observer and function callbacks, and the sibling fragments have the same problem. The screen should use the framework's real method names. Then view teardown disposes the progress button, the register-then-login chain runs, and success and error callbacks show their toasts. Registration is a core flow, and silent failures there leave users stuck.

Today the fragment overrides g() and calls super.g() after disposing attemptRegisterButton. It gets its context through l() and its activity through m(). It adds the request to requestSubscriptions with a(...). The chained Function implements a(ModelCustomer), and the observer implements u_(), a(ModelCustomer) and a(Throwable). None of these names says which callback it is meant to be. These overrides are probably not the methods the Android fragment and RxJava types declare, so the lifecycle and stream callbacks either fail to build or never fire. If the error callback is not wired, a failed login would probably leave the progress indicator showing with no toast.

My fix is to use the real names for this file's lifecycle, context and Rx callbacks. Those are onDestroyView, getContext, getActivity, add on the disposable container, apply on the Function, and onStart, onSuccess and onError on the observer. The sibling list and billing fragments are getting the same treatment with setArguments, getResources, onResume, onNext, onComplete and remove. Adding adapters or wrappers that forward the short names to the real ones would only hide the mismatch, so I rename them directly. The ordering in onDestroyView stays as it is. The button is disposed before the super call, which keeps what the existing comment there describes, although that comment talks about the base "pause".

Some short names remain in this file, and I am leaving them for now: the chaining call on the register single, Toasty.b and Toasty.c, RegisterFragment.this.a(R.string...), and attemptRegisterButton.c(). The billing fragment already turns a(R.string..., args) into getString, so the string lookup here probably needs the same change. The others still need a look against the library APIs before I touch them. BaseFragment also needs checking: its own overrides must use the framework names, or the super calls here will not resolve. With no network, the early return in attemptRegistration stays silent, exactly as its comment says. I am only changing how the availability check gets its context.

A test should pin the lifecycle and callback wiring. Destroying the fragment's view should dispose the progress button. A successful register-then-login should hide the progress indicator and show the success toast. A failure should reach onError. An ApiErrorException with a code other than 12 should show the generic error toast, and a non-API exception should also produce the generic toast.